Sync broadcast receivers across the app's fragments compare "SYNC_STATUS" against the bare literals 100 and 200 to tell sync started from sync completed. This duplicates the sync threads' status codes in many places and can drift silently. The fragments should refer to the shared status codes instead.

In ShiftSupervisorScheduleProblemsFragment the receiver reads "SYNC_STATUS" from the intent extras. It treats 200 as sync ended, where it refreshes the view if visible and connected and then stops progress. It treats 100 as started and shows progress. Only a comment ties those numbers to their meaning. The same pattern repeats in MyScheduleFragment, ContactProfileFragment, EventDocumentsFragment, AddTagsFragment, EditProfileMainFragment, InternalNoteListFragment, CurrentScheduleFragment, ScheduleProblemsFragment, ContactListFragment and probably more. I want every receiver to compare against BaseThread.CODE_COMPLETED and BaseThread.CODE_STARTED, so the code the threads broadcast is defined in one place.

I'm keeping the branch order and null checks exactly as they are. This is only a rename of the values, so behaviour stays the same as long as those constants keep the values 200 and 100; I still need to confirm that in BaseThread. Some files need a new import of com.syvilia.thread.BaseThread, as ContactListFragment does. A simple check is that a broadcast carrying each constant still toggles showProgress as before.